The restore-access Okta "enter value" page no longer compiles against the current app data service API, and it still uses the deprecated String.toUpperCase(). It should build cleanly and behave exactly as before, sending the chosen OTP method's name upper-cased along with the cookie.

Right now updateIsRefreshing in RestoreAccessOktaEnterValuePageViewModel reads appDataService.isRestoreAccessRestoreStarted as a property. The service now exposes that check as a function, so the read has to become a call, just as isLoginGetOtpMethodsStarted(this) already is. The same property-to-call move runs through many other page view models, for example isGetMessagesStarted and isEnrollSendOtpStarted. Not everything moves in that direction, though. isUpdateTransferStarted, isDeleteTransferStarted and transactionCategories go from calls to properties. So I should check each member's real shape in the service rather than assume one rule for all of them.

In the OTP selection callback, otpMethod.name.toUpperCase() is deprecated and locale-sensitive. I'll replace it with uppercase(), which is locale-invariant. That is arguably more correct for a wire value like "EMAIL", and the finished handler compares against that string. A test should pin down that selecting a method sends its upper-case name with params.cookie, and that isRefreshing follows both in-flight checks.